The pop-up list adapter does not build when the project targets an older Java source level: the checkbox click handler captures a non-final local copy of the row position. It should compile cleanly while still recording each row's checked state.

In getView, a fresh row copies position into a plain local p, and the anonymous OnClickListener on cb_check writes cb.isChecked() into mChecked at p. Capturing a non-final local in an anonymous class only compiles from Java 8 on, so an older source level rejects it. The copy adds nothing. The method header is outside the lines I'm touching, so I still need to confirm that position is already declared final there; if it is, the handler can use it directly. I prefer that to marking p final, because an extra alias of the same value is just noise. The (boolean) cast on mChecked.get(position) is probably redundant too, assuming mChecked holds Booleans, so plain unboxing is enough.

Each row view is built once, cached in map under its position, and its listener is attached only then. So the captured index keeps matching the row it belongs to. A test should check that ticking a row's checkbox updates mChecked at that index, and that the row shows the same state when it is displayed again.